Fixed lists across the UI and notification code, such as the feed's filter chip labels and the (code, label) chip pairs, are built through an unclearly named helper, `w4.m_2.k`. Readers cannot tell what it returns. These call sites should use the standard Kotlin list-of call instead, so the intent is obvious. What each list contains, and how it behaves, must stay exactly the same.

In this file, two places build a fixed list from an array through `w4.m_2.k`. The first is the chip labels "All", "Near me", "New today" and "Closing this week". The second is the loop over `v4.h_2` pairs ("", "All"), ("P", "Power") and ("W", "Water"). Selection in that loop compares the state's value with `pair.n`. The helper's name says nothing, so I will call `CollectionsKt.listOf` directly with the same arrays and add the `kotlin.collections.CollectionsKt` import. The list contents and their order stay identical, so chip order and selection behaviour stay the same. I keep the existing `(List<v4.h_2>)` cast on the loop so the element type is unchanged. I am not trying to change any labels or the fact that these strings bypass Localizer.

The same swap applies across the project: the news sections and near-me areas, the path points, the banner colours, the notification detail lines, and the reminder request codes. In the request-code case, an `Integer[]` array is iterated as `Number`. That needs an explicit `<Number>` type argument so the cast still compiles. I still need to confirm that `w4.m_2.k` really has `listOf` semantics before replacing it everywhere. A test should pin down the chip order and that selecting "P" still marks "Power".